The reconnect tip dialog should report both of its buttons through one shared click listener, not separate confirm and generic ones. The click-handling code still refers to the old per-button listeners, so the dialog's callbacks fall out of step with the fragment and need to be brought back in line.

Right now the confirm path in ClickHandler, case 7, dismisses the ReconnectTipDialogFragment and calls `confirmListener` with `DialogInterface.BUTTON_POSITIVE`. The negative path in ActionClickListener reads `clickListener` and calls it with -2, which is `BUTTON_NEGATIVE`. The fragment is moving to a single listener field, `cancelListener`, so both handlers have to read that field. The comment already describes this design: one shared listener that tells the clicks apart by button code. So I keep the codes as they are and only change which field each handler reads. I won't keep two fields in sync.

The null guard stays. With no listener set, a click just dismisses the dialog. While I'm in the file I'm dropping the `FinallyAction` import, which probably is no longer used. A test should check three things. A positive click dismisses the dialog and delivers `BUTTON_POSITIVE` to the shared listener. A negative click delivers `BUTTON_NEGATIVE` to that same listener. A null listener causes no crash.